The Tube class has misleading names. The field and short-constructor argument called "rounds" actually holds the points a marble earns when it passes through a tube; Layer hands it to addPoints. In the longer constructor, the argument called "mode" really sets the countdown on the primary and secondary marbles. These names make the tube code hard to follow and easy to misuse. They should read as what they are, with the comments brought in line. Behaviour must not change.

Tube stores an int named rounds, set from the last argument of the short constructor, and a comment there says it is stored but not used. The only reader I know of is in Layer: when a marble is sent back to a tube as its respawn point, it calls addPoints with tube.rounds. So the value is a point award, not a count of rounds. The longer constructor takes an int called mode, writes it into bonusCount on world.primaryLayer and, when one exists, on world.secondaryLayer. Before that, it forwards p_rounds to the short constructor. Here "mode" is really a countdown, and a debug string already labels it "rounds to go".

I'll rename the field and constructor parameter to points, p_rounds to p_points, and mode to countdown. I'll also reword the comment so it names the countdown argument. I'm leaving the "rounds to go" label in the debug StringBuffer alone, because that text describes the countdown correctly. Layer's access of tube.rounds has to become tube.points, or the build breaks. Any other direct reads of the field elsewhere still need a search. Callers that pass these arguments by position are unaffected. A similar cleanup in LevelLoader (difficulty becoming playerSide, readOperation becoming step) fits the same goal but stands on its own.

Nothing about behaviour should change. A test should check two things. First, passing through a tube still adds the constructor's points value to the marble's score. Second, the longer constructor still sets bonusCount on both layers when a secondary layer exists, and only on the primary layer when there is none.